The chat feed state tests, which decide which screen the chat opens on, fail or leak state now that the code under test needs Android and the app's dependency setup. The tests should run on the JVM with an Android environment and leave no shared state behind, so that each test stays isolated and the suite can run in any order.

ChatFeedStateManagerTest runs as a plain JUnit test that builds RemoteConfiguration and conversation fixtures and checks the chat's starting state. The code it drives now probably touches Android framework classes and starts a Koin context, with the component reachable through ComponentHolder.instance. Under plain JUnit the Android calls fail, and a Koin context or holder set up in one test carries into the next. That gives "already started" errors or stale dependencies that depend on test order.

I'll run the class with RobolectricTestRunner so the Android pieces work without a device. I'll also add an @After tearDown that calls stopKoin() and sets ComponentHolder.instance back to null. This fits better than resetting inside each test, because it still runs when a test's assertions fail. I clear both the Koin context and the static holder since either one can outlive a test. Other test classes that use the same holder may need the same cleanup, and that needs a look. The existing assertions stay as they are; what the suite should show is that it passes both one test at a time and as a whole.